Daily digest descriptions are HTML that can contain characters such as '%' or '#', and they don't always render correctly in the list's WebView. The HTML should be shown as written, in UTF-8, and never read as URL syntax. Also, every tap on a row's share action creates a new Volley request queue. One queue should be reused for the adapter's share calls so repeated taps stay cheap.

Right now getView hands each row's description to desc.loadData after stripping "\r\n" pairs. The charset goes inside the MIME type and the encoding argument is null. loadData treats its payload like a data URL, so a literal '%' or '#' in the HTML can be taken as URL escaping or a fragment, and the text breaks. loadDataWithBaseURL with a null base URL, plain "text/html", "UTF-8" and a null history URL takes the string as it is. That fixes the cause. Percent-encoding the HTML myself before calling loadData would treat the symptom and be easy to get wrong. I keep the CRLF stripping exactly as it is, so lone "\n" still stays in the HTML. JobAlertAdapter, ReferDigestAdapter, ReviewWebAdapter and TestSyllabusDetails get the same switch.

In the share method, requestQueue = Volley.newRequestQueue(context) runs on every tap. That builds a fresh queue with its own threads and cache each time. I make it lazy with a null check, so the first tap creates the queue and later taps reuse it. DailyQuizAdapter and JobAlertAdapter get the same guard. A test should load a description containing '%' and '#' and check that both show literally. It should also check that two share taps use the same queue instance.